The photo viewer route for chats and group chats is built from opaque helper objects that take a bare number, such as a state-graphics lambda with 12 or a screen-switch lambda with 2 or 3. At the call site nobody can tell how sender labels are chosen, how older messages load, where viewer actions go, or what opening a video passes along. I want the screen to state this behaviour directly: the labelling rule for each chat type, the paging call, the action routing, and a video open that carries the viewer's sender and time. The route's arguments should also be read in a typed way.

Today `PhotoViewerComposable` reads its route with `getNavArgs` and a cast to `PhotoViewerDestination`. It collects effects with `collectEffectFlow` and reads `uiStateFlow`. Everything else it hands to `MediaGalleryContent` is a numbered wrapper. Sender labels come from `StateGraphicsLambda(12, state)` in a direct chat and from `LabelStateLambda(28, myLabel, state)` in a group. Paging comes from `DispatchAction2(chatVm, 8)` or from `DispatchLambda(groupVm, 19)`. Actions go through `ScreenSwitchLambda`, which takes its arguments in a different order in each branch plus a trailing 2 or 3. Opening a video uses `PhotoViewerNavCallback(navGraph, args, 0 or 1)`. The group's own label comes from `defaultStringId()`.

The trouble is that the index carries all the meaning. Reading this file tells me nothing about what a direct-chat label shows, or whether group paging does anything at all. The existing comments even have to point out the argument-order difference and the trailing number, which is a sign the call sites explain nothing. I want each behaviour written where it is used, so a reader sees the rule.

So I replace each wrapper with a small lambda that states its rule. For `navGraph` I keep the chat navigator as the plain function type `(Any) -> Any`, the same way `VideoPlayerComposable` holds it.

Opening a video is the same in both branches, so I give it one private helper instead of two inline copies. It builds a `VideoPlayerDestination` with:
- the path it is given,
- the viewer's `senderName` and `messageTime`,
- the tapped message's id and the attachment's id,
- `wholeAlbumActions` set to false.

Actions in both branches call `dispatchChatViewerAction` with the current `myUserId`, `fileUtils`, and closures for navigating back and navigating forward. What differs is where events land. The chat branch forwards only `AppEvent`s to `chatVm.onEvent`. The group branch maps actions through `toNavAction` and sends the non-null results to `groupVm.sendEvent`. Arguments are read with `toRoute`, which keeps the rule that this composable only serves `PhotoViewerDestination`.

Edge cases in the labelling rules:
- In a direct chat, a message from `otherSideUserId` is labelled with `chatTitle`, falling back to "Unknown" when the title is null; anything else is "You".
- In a group, a null `senderId` or one equal to `myUserId` gets `myLabel`, now `stringResource(Res.string.you)`. Other senders get `displayName`, or an empty string when it is null.
- `myUserId` is read from `state.value` inside the lambda, so it reflects the state at dispatch time even though the remember keys are the State holder, not its value.

In the chat branch, loading older messages becomes `chatVm.loadOlderMessages()`. In the group branch it becomes a no-op, because as I understand it the group view model loads the whole chat through `loadMessages` and has no older page to request.

This depends on changes elsewhere:
- Viewer events such as `OnMessageShare` and `OnReplayTheMessage` need to implement `UiAction`.
- `MediaGalleryContent` needs to accept `(UiAction) -> Unit` for actions and `(String, Message, Attachment) -> Unit` for opening a video.
- The album stack's video click needs to pass the `Attachment` as well.

I still need to confirm that both view models expose `uiState`, that the `UseEffect` extension exists for their `events`, that the `you` string resource exists, and that `dispatchChatViewerAction` and `toNavAction` resolve with these signatures.

Tests should pin down:
- the direct-chat labels, including the null-title case;
- the group labels, including null `senderId` and null `displayName`;
- the video destination's fields, especially the sender and time taken from the args and `wholeAlbumActions` being false;
- that chat paging calls `loadOlderMessages` while group paging does nothing;
- that a non-`AppEvent` action in a direct chat does not reach the view model.